On the reward application screen, pulling to refresh when no user info is available leaves the refresh spinner turning forever, because no request goes out and nothing stops it. The spinner should stop in that case too, and the doc comment should say so.

getGameReward fetches the user info from UserInfoModel and only builds and sends the request when it is present. Both the success callback and the server-failure callback stop the swipe-refresh spinner, but when the user info is missing the method just falls through. If the call was started by a pull-to-refresh, mSwipeRefreshLayout stays in the refreshing state with nothing left to clear it. The fix is an else branch on that same user-info check that calls setRefreshing(false).

I guard the call with a null check on mSwipeRefreshLayout, because getGameReward may run before the view is set up. Stopping the spinner inside the method itself, rather than in each caller, keeps the rule in one place. I also update the doc comment so the no-user case mentions the stopped spinner. A test should pin that, with no user info, no request is sent and the spinner ends up not refreshing, and that a null layout does not crash.